The home rock counts map is missing entries when the backend sends no notification count for a category. Consumers then get nulls or missing keys instead of a zero count. Every known home category should always be present, showing zero when no count arrives.

At present `getRockHashMap` starts with an empty `HashMap` and fills it only from the `NotificationCount` entries in `rockCounts`. Any name that is absent from the response is simply absent from the map. Code that looks up a home key, such as `HOME_IN_PROGRESS_COUNT`, probably gets null and either unboxes it into an exception or has to guard against it every time. The cleanest fix is to seed the map with zero for each home constant (growth relationships, featured content, in progress, recommended organizations, recommended content) before the loop runs. Seeding first keeps the existing rule that the latest value for a name wins. I prefer this to defaulting at each lookup site, because it keeps the guarantee in one place.

One edge case: a count the server actually sends still overwrites the zero, as it should. Names that are not home names are still added just as before. If a home constant is added later, it will need its own seed here. A test should check that an empty `rockCounts` list yields all five keys mapped to 0, and that a supplied count replaces the default.